When several confirm dialogs exist, clicking a button on an older one hands the listener the most recently created dialog, not the one that was clicked. Listeners that dismiss or inspect the dialog then act on the wrong one. Each listener should receive the dialog whose button was pressed.

In onClick, ConfirmDialog switches on the view id for positiveButton, negativeButton and neutralButton. If the matching listener is set, it calls that listener with the static field instance and the codes 0, 1 or 2. The field always holds the most recently created dialog. So when two dialogs overlap, or an older dialog outlives a newer one, a click on the older dialog reports the newer one. The field's own comment even describes this.

The fix is to pass this, the dialog that is handling the click. I am not removing the static instance field, because other code probably still uses it to track the latest dialog, and that needs a check. Only the argument given to listeners changes, and I am rewording the field comment to match. A test should create two dialogs, click a button on the first, and assert that the listener receives the first dialog along with the right button code.